The metadata dialog breaks when a parser's top-level element has no text field of the same tag name. Only Title, Keywords, Comment and IDs have fields, so any other element should just be ignored. Parser tooltip messages should also appear reliably whenever a message is present.

The loop over the parser's top elements takes the tag name and looks up a Text in texthash. The comment says every top element must have a matching field, but only Title, Keywords, Comment and IDs do. For any other element, text comes back null. The loop still goes on to fetch the schema element and parser, and later works with that null field, which probably throws a NullPointerException and stops the dialog. The simplest fix is to skip an element as soon as it has no field, before anything is done with the schema. Failing loudly instead is not right, because having elements without fields is expected. I'll reword the comment to match this.

While here, I'll fix the message check. It compares getMessage() to "" with !=, which tests reference identity and not content. An empty message that is not interned would then wrongly get a TooltipListener. I'll compare with equals, keeping the null check first. A test should load metadata that has an extra top element and confirm the dialog opens and the four known fields are filled. It should also check that an empty parser message adds no tooltip.